Each list adapter built on DataListAdapter keeps its own numbered copy of the Context it was given, such as context10 in MyMessageAdapter. These duplicates are confusing and easy to get wrong. The adapters should use one shared context consistently, and their behaviour should stay exactly the same.

MyMessageAdapter's constructor passes the Context to super(context) and also stores it in a private field, context10. It then inflates adapter_mymessage from that field. The same pattern shows up in the other adapters with context2 through context9. It seems these adapters can refer to a `context` reachable from DataListAdapter. ChannelAdapter already calls ActivityUtils.startActivity(context, ...), and both share the same base class. I still need to confirm in DataListAdapter that the field is visible to subclasses and is assigned in the constructor that takes a single Context. Given that, the private copy is redundant.

I'll drop context10 along with its assignment and inflate from the inherited context. Inflation and the holder setup otherwise stay as they are. I'm not adding a getter, because using the field directly matches how the existing adapters already use it. I'm doing all the adapters together so none of them keeps the old pattern. A check should confirm that rows still inflate and show title, time and content. It should also confirm the build has no leftover references to the numbered fields.